The recordings summary screen misbehaves around audio playback and screen teardown. Audio keeps playing after the user leaves the screen. A stopped or failed player is never freed, so the next play can start from a broken state. Answers to delete or stream requests that arrive after the view is gone try to update a list that no longer exists and can crash. A long press on a recording also opens the context menu without the checks a normal click performs. All four should behave sensibly.

Right now `onDestroyView` detaches the adapter, nulls `recordingsListView` and closes `complaintRepository`, but it never stops the `MediaPlayer`. Playback keeps going after the screen is gone. `stopAudio` calls `player.stop()` and then keeps the stopped player in `player`. Because it is not null, later code can reuse a stopped instance that was never released. The catch block in the play path only calls `audioPlaybackFailure()`. It leaves a half-prepared player and a stale `currentPlayingRecording` in place. The success callbacks for delete and for stream-token fetch call `updateRecordingsListView()` or `playAudio()` without checking whether the view still exists, even though the comment in `onDestroyView` already counts on a null list as the signal to bail out.

I'll follow that existing convention instead of adding a separate lifecycle flag. I null-check `recordingsListView` in both callbacks. In the delete callback, `RealmHelper.delete` stays ahead of the check, so the local copy is still removed once the server confirms, and only the UI refresh and toast are skipped. `onDestroyView` calls `stopAudio()` before it nulls the list, because `stopAudio` refreshes the row through `updateRecordingsListView(currentPlayingRecording, false)`, and that needs the list. `stopAudio` releases and nulls the player. The failure path releases the player if one exists, then clears `player` and `currentPlayingRecording`. `getActivity()` inside the delete callback can probably still be null after detach, but the early return covers the toast.

For the long press, the context menu is registered on the list, so a long press opens it directly and skips the click handler's checks. I'll set the list to not be long-clickable so only the click path opens the menu. Tests should check four things: playback stops and the player is released on view destroy; a late stream-token answer after destroy does not play; a late delete answer still deletes locally without touching the view; and a failed prepare leaves no player behind, so the next play starts fresh.